MemberReader carries its own private helpers for turning model ids into longs and text into ints. The same conversions exist in the project's shared utilities and in commons-lang3, and other classes are dropping similar hand-written copies. Keeping private versions means each one can drift from the shared behaviour and must be read and tested separately. The reader should use the shared conversions. Model lookup by id and the int parsing of stored member values must behave exactly as they do today.

Today `findModelNumberById` and `findModelSNumberById` build the cache key "id#" plus the result of a private `toLong`. That helper returns `longValue()` for a Number and otherwise runs `Long.valueOf` on the value's string form. `toInt(String, int)` returns the fallback for null or blank input and for anything `Integer.parseInt` rejects, and it parses the trimmed text otherwise. Both helpers duplicate shared code, so I am removing them.

For ids I am switching to `LongUtil.toLong` in `kd.fi.bcm.common.util`. Before relying on it I still need to read it, to confirm that Number and numeric-string inputs give the same long, so that the cache keys stay identical. I also need to see what it does with null or non-numeric input, because the old helper threw there. For `toInt`, commons-lang3's `NumberUtils.toInt(StringUtils.trim(value), empty)` matches the old behaviour. A null value trims to null, and an empty or unparseable string falls back to the default. It parses with `Integer.parseInt` underneath, so a leading sign is handled the same way as before. One trap is that the project has its own `kd.fi.bcm.common.util.NumberUtils`. I am importing the commons-lang3 class explicitly, so this file resolves `toInt` against the library version.

Tests should pin `toInt` on null, "", "   ", " 12 " and "abc" with a non-zero fallback. They should also check that `findModelNumberById` returns the same number whether the id is passed as a Long or as its string form.